The method that builds the insert operations for an address-book entity calls its single reused `ContentProviderOperation.Builder` `builder1`. The suffix hints at a second builder that does not exist, and that misleads anyone reading or changing this long method. Please give it a plain, descriptive name with no suffix, used the same way throughout the method. The contacts written must not change: same operations, same order, same values, same conditions. This is a readability cleanup only, meant to make later work on this method less error-prone.

Right now buildCPOInsert keeps one local, `builder1`, and reassigns it for every row it emits. First it builds the raw-contact insert on RawContacts.CONTENT_URI with null account_type and account_name and aggregation_mode 3. Then come the Data rows. A postal row is written only when pcAddr is non-empty. Organization and name rows are always written. Nickname and note rows are written only when their fields are non-empty. There is one phone_v2 row per part for each of the four phone groups, with data2 set to 2, 1, 3 and 7 in that order. There is one email_v2 row per part. Last comes a photo row when pcPhoto is non-empty, after a Base64.decode of that text. Each builder is pushed onto operList through build() as soon as its values are set.

The problem is only the name. Nothing else in the method is numbered, so the trailing "1" makes a reader look for a `builder2` or a second builder that never appears. Because the variable is reassigned so often, a misleading name makes it harder to confirm that each withValueBackReference and withValue call goes to the builder just created. I want the name to say what it is: `builder`.

I could split the method into per-mimetype helpers, or give each row its own final local, and the repeated blocks invite that. But that would change the method's structure and risk moving operations around. The back references use rawContactInsertIndex, so the raw-contact insert has to stay at the position the caller expects in operList. A strict rename leaves every call, every condition and the add order exactly as they are. I keep the scope to that. Any restructuring can come later and be reviewed on its own.

The thing to get right is completeness and collision. Every use has to change: the initial declaration, the reassignments in the postal, organization, name, nickname, note and photo blocks, and the ones inside the five part loops. A leftover `builder1` would not compile, so the compiler catches misses. Before renaming I still need to check the rest of buildCPOInsert, outside these blocks, for an existing local or parameter already called `builder`, since that would shadow or clash. A field with that name in the class also needs a look, because a local would quietly hide it inside this method. The declaration has to keep the type `ContentProviderOperation.Builder`, and the postal row's conditional overwrite of data4 with pcAddr has to stay on the same builder before data2 is set.

Nothing outside the method should need to change, because the variable is local. The null-entity early return and its log line stay as they are. The photo decode can still throw IllegalArgumentException on text that is not Base64, and the data3 values from index++ keep their current form. I am not touching either of those here.

A test should compare the output before and after for a fully populated entity and for a sparse one. For the full entity, the operation count, the order, the URIs, the mimetypes, each data column value and the raw_contact_id back reference should all be identical. The sparse entity should have empty pcAddr, pcNickName, pcMemo and pcPhoto. It should still get the raw-contact, organization and name operations plus the phone and email rows for its parts, and the conditional rows should be absent.